Our Robolectric tests reach the end of a list by jumping there programmatically and forcing a layout at a fixed phone size. A real user never does that, and it hides bugs. One example is the load-more check firing on a plain layout pass, which can drop the banner off the popular page when it has a single room. Tests should move lists the way a finger does, so paging and end-of-list behaviour is exercised as on a phone.

Today the list tests call a private scrollTo in IndexListsTest that does scrollToPosition and then measures and lays out the RecyclerView by hand at 1080 by 1920. ApprenticeActivityTest calls scrollToPosition directly. Neither path drives touch handling, and neither lets frames run the way they do on a device. So the tests can pass while real swipes behave differently. They can also hide that LoadMoreRecyclerView's onScrolled calls checkLoadMore even when the callback reports 0, 0 from a layout pass. That path is probably what swaps the banner out on a page with a single room.

I want one shared helper on AppHost that drags the list with real MotionEvents sent to the root view. It sends a DOWN, ten MOVE steps covering 60% of the list height, and then holds still until t + 700 before the UP, so there is no fling. It repeats until canScrollVertically(direction) is false, capped at 100 drags, with the main looper idled 20 ms between drags so frames are drawn. The start point sits at 80% of the height going down and 20% going up. It uses getLocationInWindow, so a list that is not at the window origin still gets hit. Giving up after 100 drags matters, because a list that keeps loading pages would otherwise loop forever.

Every caller of scrollTo switches to swipeToEnd, and the private helper goes away. In the same change, checkLoadMore is guarded to run only on a nonzero dx or dy. A test should pin down that the popular page with one room and a live_banner ad still has the banner as item 0 after about two seconds of frames. The paging tests should still request the next page, and should request nothing once the list has no more data.